The tests for the app's view model build `AppViewModel` by hand. Each one wires up its own settings repository, analytics stub, download scope, logger, interceptor, theme store and a cast of the version data store. So they check a view model that the real screen never gets. If MainActivity's graph wiring or its view-model lookup breaks, these tests still pass. The tests should use the same view model MainActivity obtains from the app graph, built under the test application. They should keep checking the same three behaviours: adhan alarm scheduling, theme loading, and network state.

Right now each test in AppViewModelTest builds its own view model. It calls `AppViewModel(NoAnalytics, repository, DownloadScope(0, null), workManager, ParsedLog(app), AuthInterceptor(), themes(app), app.versionDataStore as ...)`, and each test makes its own `SettingsRepositoryImpl` over a `testSettingsStore` with a test-specific name. The themes already come from `GraphApp`'s graph through `provideWidgetPreferences()`, so the tests mix a real graph with hand-built parts. The alarm test also calls `runWorkAtOnce()` before it gets the `WorkManager`. This duplicates the production wiring. A signature change means editing three call sites, and nothing ever checks that MainActivity gets a working view model.

I'd rather drive the real path. I run the class with `@Config(application = GraphApp::class)` and launch `MainActivity` through `Robolectric.buildActivity(...).setup()`. For the theme and network tests I take the view model from the activity's `getViewModel()`. The settings then have to be the same instance the graph hands to the view model, so I read them as a property from `app.graph.provideRequestFactory()`. The name is odd for a settings repository, but that is what the graph exposes. It is a getter rather than a stored field so each test reads the graph as it stands at that moment. Going through the graph for both settings and themes means writes in the test reach the view model the activity holds.

The hand-rolled polling loops repeat the same pattern in each test: idle the main looper, sleep, and check a deadline. I replace them with the shared `await` helper. It probably idles the looper and waits until a condition holds or a timeout passes, but I should look at its limit to be sure. The "nothing queued while alarms are off" check still needs a fixed wait of about 300 ms. I express that as `await { System.currentTimeMillis() > end }`. I make sure the assertions still run after `await` returns. A timeout then shows up as a readable failure: the expected count or value against the actual one.

One edge case matters for the first test. Launching MainActivity under GraphApp must not enqueue the adhan worker by itself. Otherwise the zero-count check would fail for the wrong reason. The comment should say that GraphApp runs none of the start-up jobs. That is also why `runWorkAtOnce()` can go, though I should confirm that GraphApp sets up the test WorkManager. Another edge case is shared state. The tests no longer get separate DataStore names, so the theme and alarm settings live in the graph's store. I rely on Robolectric building a fresh application per test, so values should not leak between tests. That is probably true, but it's worth checking.

Activities left running keep coroutines and network callbacks alive into the next test. So every test ends with `controller.destroyAndSettle()`, which presumably destroys the activity and lets pending work drain. The network test still fires `onLost` and `onAvailable` through the `ConnectivityManager` shadow's `networkCallbacks`. The monitor is registered by the graph-built view model now, so those callbacks should still be there.

The tests should pin down three things. Zero `AdhanAlarmWorker` unique work exists before the setting is on, and exactly one after `setAdhanEnabled(true)`. The theme named "Night" with id 7 is resolved, and `themeMode` is `CityInfo.System`. `isConnected` follows true, then false, then true. The old imports go: `Looper`, the repository and stub classes, `testSettingsStore`, and `versionDataStore`. `Robolectric`, `Config`, `MainActivity` and the helpers come in.